IntervalQueue refers to its RxJava schedulers through unclear, unreadable names such as io.reactivex.w0.b_2.b() and io.reactivex.q0.e.a.a(). They should use the standard RxJava and RxAndroid scheduler APIs, so the threading stays the same but the code is readable and builds against the public library.

Right now IntervalQueue builds an Observable that blocks on queue.take() to wait for an item. It subscribes on a scheduler named io.reactivex.w0.b_2.b() and observes on io.reactivex.q0.e.a.a(). Those names are unclear. From how they are used, the first is probably the IO scheduler, because the comment says it blocks the worker thread. The second is probably the Android main thread, because the consumer is handed items after it. Other callers in the project use the same pair, and in WxPayChannel the second slot already reads AndroidSchedulers.mainThread(). That supports the mapping.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both. A blocking take() fits on the IO pool. A computation scheduler would tie up a limited thread. The same substitution is needed in NetworkStatusReceiver, AugmentedImageActivity, MainPresenter, MediaLoader and WxPayChannel, so the odd packages can go entirely. A test should check two things: that take() runs off the main thread, and that consumer.accept runs on the main looper.